The composable lambda classes have invoke methods whose parameters are named o and o1 (o1 and o2 in one case, and by in the placement lambda). The names say nothing about what the arguments are, so the composer casts and changed-flag checks are hard to follow. I want these parameters to have descriptive names across these lambdas, with no change in behaviour.

In DispatchLambda.invoke, each branch casts the first argument to u0.o_2 to get the composer and forces a class check on the second argument as an Integer. It then passes u0.v_2.D(changed | 1), built from the captured flags, to ItemViews.ItemPanel or n0.c_2.n. The parameter names o and o1 hide the fact that one is the composer and the other is the changed flags. ScreenLambda follows the same pattern, while DialogLambda passes fixed constants and ButtonContentLambda uses its second argument for a skip check instead. ButtonContentLambda uses o1 and o2, which is even more confusing because its second argument drives the skip check against composer.B().

I'll rename the two parameters to composerArg and changedArg in every wn.p_2 implementation that shares this shape, so all of them read the same way. In the one-argument PlacementLambda, by becomes target, since its argument can be a Context or a placement scope depending on kind. I'm only renaming parameters. The casts, the flag arithmetic, the fixed constants in DialogLambda and the dispatch on kind all stay as they are. Because the names are local, callers are unaffected. Existing tests should keep passing unchanged, which would confirm that nothing else moved.